The My Uploads screen is supposed to ignore a second tap that arrives within 500 ms of the previous one, but the guard never takes effect, so quick repeated taps can run the same action twice. Once the guard works, the screen test that taps the upload card and the delete action in quick succession must still pass and still reflect how a real user paces taps.

Today `onClick` in `MyUploadsFragment` declares `mLastClickTime` as a final local set to 0 and never updates it. The 500 ms comparison is therefore always made against zero, and nothing ever records the time of a tap. I am moving it to a field and stamping it with `SystemClock.elapsedRealtime()` when a tap is accepted, so a second tap inside the window is dropped. `MyUploadsTest` drives the fragment under Robolectric, where the clock only moves when the test moves it. Taps fired back to back will now land inside the window and be ignored. That probably includes the very first tap: the test clock likely starts close to zero, so even `uploadImageCard` could look too fast.

Rather than adding a test-only switch to the fragment, I advance the main looper by one second with `ShadowLooper.idleMainLooper` before each guarded tap. That is the upload card and each `deleteText` tap, including the one after the long-click and holder selection. One second clears the 500 ms limit with room to spare. It also runs any pending main-thread work, which mirrors a user pausing between taps. The existing assertions still need to hold: the picker intent is started, and the server count drops to 2 and then to 0 after each confirmed delete.